The repository helpers that start a Kobe payment refer to RxJava types and calls through short, opaque names (an emitter typed as `a0`, a subscribe call spelled `.f`, helper imports like `hl.f`). Nobody reading this code can tell what it does without chasing those symbols. I want these helpers, and the handlers and consumers around them, to use the ordinary RxJava 3 names, so the payment flow is readable and maintainable. Behaviour must not change.

`emitInitiatePayment` takes an emitter typed `a0<KobeTopLevelPaymentResponse>`. When the amount compares equal to zero it calls `initiatePaymentZero`; otherwise, for a Swedbank Pay type, it calls `initiatePaymentSwpMenu`. Either way it subscribes through an unclear `.f` extension imported from `hl.f`, passing an error lambda that raises `PaymentInitiatePaymentException` on the emitter and forwarding success to `emitter::d`. The emitter is what a Single's create block hands out, so I type it as `SingleEmitter` and swap `.f` for the RxJava Kotlin `subscribeBy`. I pass the same two lambdas positionally, which means I have to check that `subscribeBy`'s parameter order puts onError before onSuccess. I keep `emitter::d` as it is. Renaming that is a separate step, and I would rather keep this change limited to imports and types. The zero check with `compareTo` stays, and so does the branch for non-Swedbank types.

The same emitter type runs through the neighbouring handlers (`KobePaymentErrorHandler`, `KobePaymentStateHandler`, `CheckoutSuccessHandler`, `PaymentStatusErrorHandler` and others), so they all move to `SingleEmitter` together, or the calls stop compiling. The `qk` interfaces become `Consumer`, `Function` and `Predicate`, and `b_2` in `pollKobePayment` becomes `Completable`. Its chained `.y`, `.d` and `.h` calls still need a look. For tests, I would pin down that a zero amount such as 0.00 takes the zero path, and that either failure surfaces as `PaymentInitiatePaymentException`.